The streaks widget gets its content from a domain class whose name and entry point no longer match what it does. That class has been renamed and its loading method now has a new name. The widget still refers to the old names. It needs to use the current provider API so the project builds, with the widget behaving exactly as before.

Right now StreaksGlanceWidget keeps a single shared provider in its companion, built as StreaksWidgetContentDomain(19). In provideGlance it calls loadStreaks(context) once, before provideContent. The composition then reuses that value and does not reload it. Elsewhere the provider class has probably been renamed to WidgetUpdater, with its method renamed to computeStreaks. If so, this widget no longer compiles against it. The fix is just the import, the constructor call and the method call. I keep the constructor argument 19 and the load-once-before-composing flow unchanged. I don't want to add an alias or keep the old name around, because two names for one provider would invite the same drift again.

I still need to check that computeStreaks has the same suspend signature and return type that loadStreaks had. The local streaks variable takes its type from it, so a different type would not break the assignment itself but would change what the composition gets. I also need to search for any other users of the old class or method name. A test should confirm that provideGlance still calls the provider once per glance session and renders the returned streaks.